The reader test helper that opens a book from outside the shelf with window focus does not make sure a chapter is shown after focus arrives. If the first chapter was kept from before, tests using it may check state that never went through the focused path. The helper should reliably leave a chapter displayed after focus, whether or not the first chapter was cached.

Right now withFocus opens the book through AppUiHelper.openBookReader, builds the BookActivity with setup() and windowFocusChanged(true), and returns it. Its comment assumes the chapters are fetched anew. That holds only if the first chapter was not kept from before. If it was, the reader probably showed it before focus came, so nothing is shown after focus and the test sees a different path than a device would.

Rather than depend on caching or reach into the reader's internals, I'll have the helper touch the page's right side, as a user turning the page would. It dispatches an ACTION_DOWN then an ACTION_UP at 90% of readerView's width and y 10, built with SystemClock.uptimeMillis and an up time 50 ms after the down. That moves to a chapter shown after focus in either case. I should check that readerView has a non-zero width after setup, or x is 0 and the tap lands on the left side. I'll also update the doc comment to say what the helper now guarantees. Tests that call withFocus should still pass, but any that assume the first page is showing need a look.